The invoice options sheet (reject, call customer, edit) is still wired to the old invoice controller, while invoice cards now go through their card holder. The reject option acts at once, with no confirmation. The sheet should work with the card it was opened from. Reject should first show the card's archive/confirm dialog. Edit should go through the card's listener so the host decides how editing opens.

Today the sheet casts its `actions` to `InvoiceActions` and reaches through `.controller`. Reject calls `rejectInvoice()` directly, which is a one-tap destructive action. Call-customer reads `controller.activity` and the invoice's customer phone. Edit calls `controller.invoiceEditor.open()`. Since invoice rows are driven by `InvoiceCardHolder`, I'm switching the cast to `ParentRefListener` and using its `cardHolder`. Reject then calls `showArchiveDialog()` on the holder, so the user confirms in the place where card dialogs already live. Edit goes to `cardHolder.listener.onEditInvoice()`, which lets the hosting screen own navigation instead of the sheet opening an editor itself. Call-customer stays scoped in its braces, but now takes `fragmentActivity` and `invoice` from the holder.

Every caller that opens this sheet must pass a `ParentRefListener`. Otherwise the cast fails at tap time, so I probably need to check each place the sheet is shown. `invoice.getCustomer()` is still dereferenced without a null check, the same as before. A test should confirm three things: reject opens the dialog rather than rejecting, edit reaches the listener, and every branch still dismisses the sheet.